The app's location repository needs more from the Salida SDK entry point than it offers. Today Salida can only report the building the user was last inside. The repository also has to start location tracking through startBle, stop it through stopAllServices, read the last known coordinate, list the zone codes of the current building, and list every building the SDK keeps from the location server. Without these, the repository cannot bind or unbind location, and it cannot show where the user is.

Right now Salida only keeps the application context. Its single query, currentBuilding, reads the last-inside building as JSON from SalidaPreferences. The repository already calls startBle and stopAllServices on its instance and expects a coordinate from it, so the facade has to grow. The tracking itself belongs in SessionTracker, a singleton that listens to the enabled location providers and keeps lastLocation. Salida should only start it, stop it and read from it. The kept buildings and their zones live in the SDK's DBFlow database, so Salida's constructor has to initialise FlowManager. Otherwise getBuildings, and the lazy BuildingModel.getZones, would query a database that was never set up.

For stopAllServices, I remove the listener only if the tracker actually started. A missing location permission leaves started false, and an unstarted tracker should not touch removeUpdates. I then drop the client and clear SessionTracker.instance, so the next startBle builds a fresh tracker instead of reusing stale state. I read SessionTracker.instance directly rather than calling getInstance, so that stopping or reading never creates a tracker as a side effect.

Edge cases: currentCoordinate returns null when there is no tracker or no fix yet. currentZones returns an empty list when the user is outside or the building has no server_data. getBuildings wraps each stored BuildingModel in a Building. Tests call createInstance repeatedly, so they should destroy FlowManager after each run; the init is probably not meant to happen twice in one process. A Robolectric test should check three things: the repository returns the saved building with its zone, the zone codes of the last-inside building come through, and the last location matches after a fix. It should also check that the location is null once services stop.